If the room changes or the link is switched off while a WebSocket handshake is still in flight, the socket that finishes opening gets adopted as the live connection. The client then sits in the wrong room, or stays connected after the user turned the link off, until something else forces a reconnect. A socket that finishes opening for a room nobody wants any more should be closed. If the link is still wanted, a connection for the current room should follow.

Right now `connect` builds the URI from the current `room` and passes a fresh `Listener` to `buildAsync`. `onOpen` then sets `ws = w` without any check. Nothing compares the room the socket was opened for with the room that is wanted once the handshake finishes. The completion handler only handles `err != null` by setting "offline" and calling `retry()`. So a late open for a stale room simply becomes the active socket. I want the `Listener` to capture the room at construction time in `forRoom`, and the URI should use that same captured value so the two cannot disagree. In `onOpen`, if `wanted` is false or `forRoom` no longer equals `room`, it marks itself `dropped`, sends a normal close and returns before touching `ws`.

I could call `connect` straight from `onOpen`, but `onOpen` runs on the HTTP client's thread, before the build future even completes. Instead I switch `whenComplete` to `whenCompleteAsync` on `EX` and, on success with `dropped` set, queue `EmoteLink::connect` on `EX`. That keeps reconnects on the same executor as everything else. `dropped` is volatile because it is written in `onOpen` and read in the completion stage. I assume `connect` still bails out early when `wanted` is false; it has an early `return` above, but I should check it covers that case. A test should check three things: a room change during the handshake never sets `ws` for the old room, exactly one new connect follows, and turning the link off mid-handshake closes the socket without reconnecting.